Two things go wrong on the car map screen. When a new surface arrives, the work that restarts the frame-drawing loop runs off the main thread, although it clears and posts to the main handler and touches the map. Also, the synthetic pinch used for scale requests always pinches the fingers inward, whatever scale is asked for, so zoom direction can come out wrong. The surface setup should run on the main thread, and pinch direction should follow the requested scale.

On surface availability the renderer stores the container, resizes the Mapbox layout, and then, inside AlertUtils.launchInBackground, calls mainHandler.removeCallbacksAndMessages(null) before restarting drawFrame. That block manipulates the main-thread handler and map rendering, so it belongs on the main thread. I'll switch it to AlertUtils.launchOnMain. The block itself stays as is, so the single-loop guarantee from clearing pending callbacks still holds. It now runs in order with the other main-thread work and no longer races against it.

The pinch simulation computes spread as baseSpread times finish, where finish is probably derived from the requested scale. Today the fingers start at baseSpread plus spread on each side of the focus point and end at baseSpread. That distance only ever shrinks, so every request becomes a pinch-in no matter whether the scale is above or below one. The fix is to start both fingers at baseSpread from the focus and end them at spread. Then a factor above one spreads the fingers and a factor below one pinches them, and the ratio of end to start distance equals the factor. That is what a scale gesture detector measures. Negating the step direction instead would still leave the ratio off.

The step deltas already come from end minus start over 25 steps, so they follow the new endpoints without other edits. I'll fix the comment to say each step moves a finger by |baseSpread - spread|/25. A factor of exactly one gives zero movement, which seems acceptable. A test should check that the ratio of final to initial finger distance matches the factor in both directions, and that surface setup runs on the main looper.